The episode player screen has several reliability problems. An intent that hands it a specific episode, asking it to start playing at a given position, is ignored. When the episode request fails, the spinner keeps turning forever with no message and no way to try again. Each download adds another completion listener, so one finished download can notify more than once, and the listener outlives the screen. "Start over" and "Watch again" on the cast device resume from the current position instead of the beginning, and the cast media is sent with a wrong MIME type. Database cursors are also left open.

The most visible bug is in how the activity reads its intent. The branch that should build mSelectedMedia from the "media" bundle, call setupActivity and honour "shouldStart" and the start position is guarded by `b != null && mSelectedMedia != null`. At that point mSelectedMedia is probably still null, since this branch is what is meant to set it, so an intent carrying media never gets there. The guard should ask whether the extras actually hold a "media" bundle, which is the thing the body goes on to read. A test should start the activity with a media bundle, "shouldStart" true and a start position of 5000, then check that the VideoView has the episode's URI, sits at 5000 and is playing.

The Volley request for episodes has an empty onErrorResponse. On failure the swipe refresh indicator and mProgressBar stay active and nothing tells the user what happened. The handler should stop the SwipeRefreshLayout from refreshing, hide the progress bar and show an indefinite Snackbar on coordinatorLayout with R.string.load_error and a "Retry" action. I would rather reuse the existing mOnClickListener for that action than write a new retry path; it probably already restarts the load and brings the spinner back. The test points the domain at a path that fails, waits for the error text, checks that the progress bar is GONE, taps the snackbar action and expects the progress bar to be VISIBLE again.

The download completion receiver is registered in the download method every time, and the comment there already admits it "registers again with each download". Since onComplete does not filter by download ID, one ACTION_DOWNLOAD_COMPLETE broadcast then fires it once for every registration, and nothing ever unregisters it. I considered unregistering after each completion, but any completion broadcast would then drop the receiver while other downloads are still running. A boolean field that registers it on the first download only, plus an unregisterReceiver in onDestroy when that flag is set, keeps one live registration for the life of the activity. The guard matters because unregistering a receiver that was never registered throws. The test starts two downloads, sends one broadcast, expects exactly one notification, then leaves the screen and asserts that no receiver is left for that action.

Resource handling also needs attention. Several database reads close db but leave the Cursor open, and the method that builds the cached episode list closes neither its cursor nor its db before returning. I will close each cursor before its database in all of these places. The AsyncTask's doInBackground uses the activity's db field, which the main thread opens and closes as well. So the background work should open its own handle to "TwitDB", declared locally so it shadows the field, and I still need to check that every path in that method closes this local handle.

Two cast fixes are small. In the resume dialogs, the "startover" and "watchAgian" buttons call loadRemoteMedia with mSeekbar.getProgress(), so they do the same thing as "continue playback". They should pass 0. The MediaInfo builder sets the content type to "videos/mp4", which is not a real MIME type. It should be "video/mp4" so receivers treat the stream as MP4 video.

None of these changes touches the overall flow of the screen. The intent fix sends a path that was already written through its intended branch, and the rest either releases resources or fills in handlers that were empty or had the wrong values. The three new tests cover the behaviour a user would actually notice: starting from an intent, recovering from a failed load, and getting one notification per broadcast without a leaked receiver.